Code across the XML editor compares node and position types against bare numbers such as 100, 101, 1, 3 and 4. In places, comments are the only thing explaining what these numbers mean. That makes the logic hard to read and easy to get wrong. I'd like these checks to read by meaning, with no change in behaviour.

In this proposal, the type from PositionInfo is compared against 100 for a caret inside the start tag name and 101 for one inside the end tag name. Only a comment records what those values mean. The completion processor, auto-indent strategy and formatter repeat the same bare values, plus 0, 1, 3 and 4 for document, element, text and CDATA nodes. I'm giving each value a named constant on XMLNode and using those names at every comparison site. A local constant per class would scatter the meaning again, so I'm not doing that. Once the constant carries the meaning, the explanatory comment here can go.

The constants must keep exactly the same values, including 100 and 101. The formatter passes the start-tag value as a short to indent(), so that constant probably needs to be declared short. Any other users of XMLUtils.findNode or getNodeType still need a look for leftover literals. A test should pin down that the start-tag and end-tag branches here still produce the same linked positions. That includes the single-position case for an element with no end tag.